In HomeRecommendFragment, the observers for the category list and the course list both hold their trimmed result in a local named `data2`. The name says nothing about what it holds, so the two blocks are harder to read and easier to mix up. Give the locals descriptive names. Behaviour must not change.

Both observers do the same thing on a successful resource. They take `resource.data`, keep the first entries through `subList`: at most 9 for categories and at most 8 for courses. They clear the backing list, add the trimmed slice, and hand `listOf(...)` to the matching adapter. The trimmed slice is called `data2` in both places, which only says it is a second version of `data`. I'll rename it to `firstCategories` in the category observer and `firstCourses` in the course observer, so each block says what it feeds into `mCategoryData` or `mCourseData`.

I'm deliberately keeping this to a rename. I could pull the duplicated "take first N" logic into a helper, or swap the if/else for `take(n)`. But `take` returns a copy where `subList` returns a view. The view is probably harmless here because the items are copied with `addAll`, but changing it is still a semantic change I don't need. The thresholds, the `clear`/`addAll` order and the adapter calls all stay the same. There is nothing new to test beyond confirming that the lists still populate with at most 9 and 8 items.